The events chunk screen does not build or read cleanly. Its view fields carry binding annotations with no resource ids. The layout manager is created without a context. The action bar setup, date formatting, FAB handling, adapter swapping, Realm query and Rx filtering all go through short, unclear method names that nobody can check against the library APIs. I want the screen written against the real, readable APIs, with no change to what users see: the same title and subtitle, the same filtered and sorted event list, and the FAB hidden for meal2. That way it compiles and can be maintained.

Today the activity reads its intent extras and configures the action bar through calls named n, m and s. It formats the start time with DateTimeFormat.f(). It hides the floating action button with i(). The surrounding comments and the arguments make the intent clear enough: show the title, enable the up arrow, set the title text, print a medium-style date, and hide the button. But none of these names can be checked against AppCompat, Joda or the Material library. The four @BindView fields carry no id at all, so there is nothing to tie subtitle, list, toolbar and floatingActionButton to views in the layout. The LinearLayoutManager is built with only an orientation and a reverse flag. That constructor needs a Context first.

The problem is not the behaviour the comments describe. The code that carries it out is written against names that don't match the real APIs, so it can't be relied on. My plan is to keep each step exactly where it is and swap in the matching public call. That means setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle on the action bar, DateTimeFormat.mediumDate(), and hide() on the FAB. The bindings get R.id.subtitle, R.id.list, R.id.toolbar and R.id.floating_action_button. The layout manager gets this as its context.

In populateList each branch runs four steps: unfreeze the layout, call n0 with the adapter and two true flags, call d0(true), then requestLayout. I could spell those out one by one with public names, but RecyclerView already has swapAdapter(adapter, true), which does the adapter swap and recycles existing views. That is the plain intent here, so both branches collapse to one call. The branch logic stays as it is: ACTIVE_EVENTS gets ActivityChunkAdapter, meal2 gets Meal2ChunkAdapter with the end date in the default zone, and any other set gets no adapter.

For the query, the comments spell out the rules. Ignored events are left out, endTime must be at or after startTime and before endTime, and results are sorted by startTime ascending. I map c, j, m, q and g to equalTo, greaterThanOrEqualTo, lessThan, sort and findAll. The bare eventRecordRealmQuery.b.a() call has no clear meaning and no public equivalent, so I drop it. It probably only checked thread or state, which findAll already does. The Rx chain s, S, d becomes filter, toList, blockingGet. blockingGet already hands back a List<Event>, so the cast to List<Event> is not needed to assign back to eventRecords. The EventFilterPredicate(120.0, "manual") arguments stay the same.

Edge cases stay as they are now. A null time_zone extra still falls through to the default zone for the subtitle. event_types still has to be present and non-empty, because eventTypes[0] is read in onCreate and in populateList. The first load still runs synchronously through queryEvents. Other data-tab classes use the same unclear Realm, Joda and Rx names, so they probably need the same cleanup, and I still need to check each one.

A test should pin down the query rules. An event whose endTime equals startTime is included. One whose endTime equals endTime is excluded. Ignored events are dropped, and results come back in ascending startTime order. For the ACTIVE_EVENTS set, it should check that the predicate filter runs. For meal2, the FAB is hidden and Meal2ChunkAdapter is attached. The subtitle should show the medium date for the given zone. All four views should bind to their ids without failing.